The app has several separate copies of the developer and locale settings store in different packages. Each has its own method names, and each screen reads a different copy. The main hub screen should read the user's stored language and country from the shared store in com.elnolor.d4d.preferences, so every screen agrees on the same saved choice.

MainD4DHub imports DeveloperSettings from the old preferences package. It reads the stored locale through localeStore with getUserLanguage and getUserCountry. The shared class in com.elnolor.d4d.preferences now holds the language and country itself, with getLanguage and getCountry. Both return null until the user has chosen, and it reads the same "developer_settings" file it already used for the onboarding flag. SplashScreen already reads the locale through getLanguage and getCountry. So I switch the import and rename the calls here, and localeStore, probably a DeveloperSettings instance, then resolves to the shared class. Keeping a compatibility alias under the old names would just keep the duplicate API alive.

The fallback logic stays as it is. applyLanguage runs only when a language is stored. Otherwise AppConstants.language falls back to Locale.getDefault().language, and the country is re-read, which can still be null. The other screens that import a DeveloperSettings from old packages (prefs, ud, helper) need the same import switch. OfferDetailsPage used it as an ad manager, so it needs a look of its own. A test should check two cases. With nothing stored, the device language is used and no locale is applied. With a stored language and country, both reach AppConstants and applyLanguage is called.